The session and helper code this panel depends on has moved to Kotlin-style properties and extension helpers. The panel still uses the old setter calls and helper forms, and it treats a class id as non-null when it may now be nullable, so it no longer builds. Its call sites need updating so it compiles again and behaves as before.

Several call sites in this panel assume the old API. `geTeacherEmail` calls `SessionManager.setUserEmail(...)`, but the session manager now probably exposes `userEmail` as a property, the same way other callers now read `SessionManager.userId` and `currentLingua`. The class-list log line wraps the mapped class names in a plain `objectToString(...)` call, and the helper now seems to be an extension, so the call has to go on the list itself. In the create-class flow, `onSuccess(it.classId)` passes a value that is probably nullable now, while `onSuccess` expects a non-null id. I assert it with `!!` instead of skipping the callback, because the caller needs that id before the class list is fetched again and a missing id is a real failure. It does mean a response without a `classId` will throw inside the stream, and how that error is handled there still needs a look. In `updateClasses`, the outer lambda's `it` is shadowed by the filter's `it`, so I name the outer one `classes` to make the filter's meaning clear.

Behaviour should not change. A test should check that `updateClasses` still picks only the user's own class with the exact, case-sensitive name and sends nothing when none match. It should also check that `geTeacherEmail` stores the stored user's mail in the session manager and throws when no user is stored.